On the recent-results child fragment, a failed or empty fetch no longer shows the fallback results for the right team tab. The tab numbering has moved by one, so the fallback shows the wrong team's data or nothing at all. The fallback should follow the current tab positions.

When the results request gives back a body that fails to parse or fails to insert, the catch block picks a fallback from position_of_team. It calls setdataresult_1 for one team slot and setdataresult_2 for the next, so the views fill from whatever list_resent_result holds. The branch for an empty body, such as a non-200 status, does the same. Both branches compare against 2 and 3. The team positions now probably start one slot later, so these checks point at the wrong tabs: the first team's tab gets the second team's view, and the second team's tab gets no fallback.

I am moving both branches up by one, to 3 and 4, and keeping them the same so the error path and the empty-body path agree. Other places in the project that test position_of_team, such as the success path and whoever sets the value, still need a look for the same shift. A test should check that positions 3 and 4 call the matching setdataresult method on both failure paths, and that any other position falls through without calling either.